The click handler and layout setup in YangHuaFragment use unclear names. The single vertical LinearLayoutManager is called linearLayoutManagerTwo, which suggests a first one exists when it doesn't. The item-click callback's index parameter is just i, even though it is the tapped item's position and is used to pick the entry from listAda and to decide when a reward video ad plays. I want these names to say what the values are, in line with the naming cleanup going on in the other fragments and FlowerDetailsActivity. Behaviour must stay exactly the same.

Right now the fragment fills listAda from daoUtil according to type, builds one LinearLayoutManager with vertical orientation under the name linearLayoutManagerTwo, and attaches it to binding.recycler along with an ItemDecorationPading(10) and a HomeFlowerAdapter. In bindEvent, the OnItemClickLitener callback gets an int named i. When i % 4 == 0 it loads a reward video ad, and FlowerDetailsActivity.start(mContext, listAda.get(i)) runs from onAdLoadError and onAdClose. For any other index it starts the details screen directly. Nothing is broken. The names just don't describe their values.

I'll rename the layout manager to linearLayoutManager and the callback parameter to position. The parameter is a plain int that the anonymous RewardAdInteractionListener captures, so it is effectively final. Renaming it means every read of it has to change together: the modulo check and all three listAda.get calls. If one is missed it won't compile, because i is no longer defined there. It won't silently bind to something else. A shadowing or loop variable named i elsewhere in the file could in principle mask a missed use, so I'll check that no such variable exists in scope. OneMainFragment's three adapter callbacks get the same rename. FlowerDetailsActivity.start changes its parameter from mContext to context, which avoids looking like a field, and the ThreeMainFragment fillData argument becomes listData. Together these keep the naming consistent across the project.

I'm not touching the control flow. The every-fourth-item ad gating, the branches that navigate, and the decoration spacing all stay as they are. No new tests are strictly needed. If any exist, they should confirm that a click at a position where position % 4 == 0 still attempts the ad and opens the details for listAda.get(position) on load error or close, and that other positions open the details immediately.